When two token refreshes are requested within a second of each other and the first one has already finished, the second caller hangs forever, sleeping and waiting for a token change that never comes. The second caller should wait only until the old token is replaced, then continue.

In the refresh path, a caller arriving less than 1000 ms after `lastFetchTime` copies the current `KvKeys.tag` and sleeps in 500 ms steps until `KvKeys.tag` differs from that copy. That copy is taken when the waiter arrives, not when the refresh started. If the first refresh has already stored a new token, the waiter copies the new token and waits for a further change that no one is making. It blocks its thread indefinitely. The wait only makes sense against the token the running refresh is replacing.

So I'll record that token in a static field at the moment `lastFetchTime` is set, before the request goes out. The waiter will then compare `KvKeys.tag` against that field instead of its own fresh read. If the refresh has already replaced it, the loop exits at once. If the recorded value is null, as on a first refresh with no token yet, the null check skips the wait. A failed refresh that never changes the tag would still leave waiters looping, and that path still needs a look. A test should start a refresh, let it store a new tag, then call again within a second and assert that the second call returns promptly.